When a download breaks off partway, or the server answers with an error status, the downloader fails quietly. The listener never hears about it, and a truncated or empty file stays on disk where it can look like a finished download. A failed download should tell the listener it failed and leave no partial file, so a retry fetches the whole file again.

Right now `doInBackground` opens the connection and creates a `FileOutputStream` on `cardFile` before it calls `getInputStream()`. It then copies the body in 4 KB chunks and reports progress. If `getInputStream()` throws on an error status, or `read` throws when the connection is reset, the stream is never closed and `cardFile` keeps whatever bytes arrived, possibly none. That exception probably ends in the outer handler returning null. In `onPostExecute` a null path just falls through, so `mListener` gets no callback at all. Probably something also treats an existing `cardFile` as already downloaded, which is why the leftover file matters for a retry. I'm also setting `setDoOutput` to false: this is a plain GET with no request body, and turning on output can change how the request is sent.

I'll wrap the read loop so that on any exception I close `fos`, delete `cardFile`, and rethrow. The existing outer handling still decides the return value. I'm not attempting resume, because a clean restart is simpler and the file is small enough. In `onPostExecute` a null path now calls `mListener.onError()`, so the listener interface needs that method and every implementation has to provide it. The test should use a server that resets the first connection halfway and serves the full body on the second. It should expect one error followed by a completed file of the full length.